When this setter runs, the title holder and the visibility holder get the nav's title field. They should get the nav's current query instead. As it stands, the UI shows a stale or unrelated title rather than what the user is searching for. This applies to every kind the setter handles, and the doc comment should match.

TitleStateSetter.b() switches on kind. For kinds 0 and 1 it copies channel.title into titleState and sets visibleState to TRUE. For any other kind it writes the literal "title" into titleState and channel.title into visibleState. The intended source for all three reads is the nav's query field. Title is the wrong field, so what ends up displayed comes from the wrong value. The fix is to read channel.query in each branch and leave the Boolean.TRUE and "title" writes alone. The y_2.a return values stay the same as well.

I keep reading the field inside b() rather than capturing it when the setter is constructed, because the existing comment relies on the value at run time being the current one. That comment needs to say query now. So does the header doc, which describes all three branches. I should check that CatalogNav exposes query as a field the setter can reach, and what it holds when empty or null. A test should run b() for kind 0, kind 1 and another kind. It should change query after construction and confirm the holders get the updated query. It should also confirm they never get title.